The TunaView touch-up callback interface is called `bi`, and its single method is `a(View)`. Listeners across the driver app implement it, and nothing in those names says what they do. Give the interface and its method names that describe the finger-lift event, so the listeners are easy to read and maintain.

Per its doc comment, the interface in com.galmelor.tuna is told when a finger lifts from a TunaView, and the view passed is the TunaView itself. Yet it is named `bi` with a method `a`. GoToWorkClickListener implements it and switches on `paramView.getId()` inside `a`. Reading that gives no hint that it runs on touch-up. I rename the interface to TouchUpListener and the method to onTouchUp. A general name like OnClickListener would be wrong, because ShareClickListener already implements View.OnClickListener alongside it. A second method called onClick would collide, and it would hide the touch-up semantics.

This is a pure rename, so behaviour must not move. Every implementer has to switch over together: GoToWorkClickListener, RippleTapListener, LoginClickListener, ShareClickListener, ListenOrderClickListener, OrderActionClickListener, BiddingClickListener, BillingClickListener, EndBillingDialog's inner listener, and TunaViewTest's anonymous listener. The registration call on TunaView becomes setTouchUpListener. TunaViewTest should still pin down two things: the tapped view is handed back to the listener, and setText still draws text.